The converter parcel classes, `ConverterWrapper` and the `StringToIntConverter` it holds, do not build against the Google Play Services common library the project uses. They refer to a `safeparcel` package (`ParcelSchema`, `ParcelWriter`, `ParcelableBase`, `ParcelReader`) and to a converter interface `com.google.android.gms.common.server.response.a_2.b_2`. What those names point to is unclear, and they do not match the library's API.

These classes should compile and work against the real library's safe-parcel annotations, writer, reader and base class, and against its `FastJsonResponse.FieldConverter` interface. The parcel format must stay exactly as it is now, so converters already parcelled still read back correctly.

Today `ConverterWrapper` is annotated with `ParcelSchema.Definition(creator = "ConverterWrapperCreator")` and extends `ParcelableBase`. It marks `versionCode` as field 1 and `stringToIntConverter` as field 2. `writeToParcel` opens an object header through `ParcelWriter`, writes the int and the parcelable with the given flags, and closes the header. The static `wrap` method takes an `a_2.b_2<?, ?>`, accepts only a `StringToIntConverter`, and otherwise throws `IllegalArgumentException("Unsupported safe parcelable field converter class.")`. The getter returns the same interface type. None of these type names line up with what the Play Services common library offers. That is why the class does not fit the codebase around it.

The fix I want is a straight rebinding of every reference onto the library's own types, with no change in behaviour:
- The annotations become `SafeParcelable.Class`, `VersionField`, `Field`, `Constructor` and `Param`.
- The base class becomes `AbstractSafeParcelable`.
- The writer becomes `SafeParcelWriter`.
- The converter type becomes `FastJsonResponse.FieldConverter<?, ?>`.

I could instead keep a local `safeparcel` package as a thin layer that forwards to the library. That would leave two parallel vocabularies for the same format. It probably also wouldn't satisfy anything in the build that looks specifically for the `SafeParcelable` annotations. Using the library types directly is simpler and removes the layer altogether.

The serialized layout is what I must not disturb. Field ids 1 and 2, the `beginObjectHeader`/`finishObjectHeader` pairing, and the `writeParcelable(out, 2, stringToIntConverter, flags, false)` call all stay as they are. `ConverterWrapperCreator` reads the same ids back, and the two sides have to agree. Two edge cases keep their current behaviour:
- `wrap` still rejects any converter that isn't a `StringToIntConverter`.
- A parcel missing field 2 still produces a wrapper with a null converter, and the getter refuses it.

This can't be done in one file. Both creators move from `ParcelReader` to `SafeParcelReader` with identical calls. `StringToIntConverter` must implement `FieldConverter`, which means its overrides take the interface's method names (`zaa`, `zab`, `zac`, `zad`) in place of `a`, `b`, `h`, `k`. It also switches `SinceVersion` to `KeepForSdk` and `Nullable2` to androidx `Nullable`. A Kotlin contract-builder stub has similar unclear annotation references that need the same treatment. I still need to look for any other callers of the old names across the project.

For tests:
- Round-trip a `ConverterWrapper` that wraps a populated `StringToIntConverter` through a `Parcel`. Confirm the version code and the string/int mappings survive, including the `gms_unknown` fallback.
- Assert that `wrap` throws `IllegalArgumentException` for a converter of another class.
- Assert that a parcel carrying only field 1 yields a wrapper whose getter fails rather than returning null.